Three stored-preference reads and writes misbehave. If either saved cache-address coordinate is stored as the literal text "null", reading the saved location tries to parse it as a number and fails instead of giving no location. Saving a permission address replaces the first saved address but re-reads the later ones in the permission-address shape, so fields only the normal address shape has are dropped. Reading alert preferences applies the push-notification setting to phone calls, so phone-call is wrong and push is never set. All three should keep stored data intact and correct.

The saved-location reader takes the strings under "cacheAddressLatitude" and "cacheAddressLongitude" and builds a Location only when both are non-empty, then calls Double.valueOf on each. Probably somewhere a null coordinate gets written as the text "null". That passes TextUtils.isEmpty, and Double.valueOf("null") throws a NumberFormatException. I want "null" in either field, compared case-insensitively, to count as missing, so the method takes the same path as when a coordinate is absent and returns null, as its comment promises.

savePermissionAddress shares the "address_list" key with setAddressList. It checks getAddressList() to see whether the stored JSON parses, then fills its working list from getTempPermissionAddress(), which reads that same JSON as PermissionAddress. Entries after index 0 are ordinary address entries, so reading them as PermissionAddress probably loses any fields that type lacks, and writing back keeps the loss. I could give PermissionAddress every field of the other type, but that mixes two models. I'd rather have the list hold plain Objects: fill it from getAddressList() so later entries stay AddressListing, and put the PermissionAddress only at index 0, or add it when the list is empty or nothing parses. The serializing code after this probably uses reflection, so mixed element types should be fine, but I still need to check that, and also check whether readers of index 0 still work. The doc comment needs an update to say that only index 0 holds a PermissionAddress.

The alert-preference reader calls setPhoneCallEnabled twice, the second time with "pushNotificationsCheckBox", so the push value overwrites the phone-call value and push is never set. The fix is to pass the push value to setPushNotificationsEnabled. I need to confirm that setter exists on the result type. No other code has to change for this.

Tests should cover these cases. The saved location is null when either coordinate is "null" or "NULL", and it is built correctly when both are valid numbers. After storing an address list with several entries and then calling savePermissionAddress, index 0 holds the new permission data and every later entry keeps all its original fields. With an empty list, or with no stored list, the permission entry is simply added. For alert preferences, storing different values for phone-call and push must give each flag its own value.